RtSlider logs progress changes and zone resizing through Timber calls with unclear method names rather than an ordinary log level, so the code probably does not build and these messages are not plain debug output. Both should log at debug level with their current text.

In RtSlider, `progressChanges` merges `userChanges` and `progressSubject`, logs each value in `doOnNext`, and shares the result. The zone-fitting code also logs the resized zones after calling `trackDrawable.setZones`. Both calls go through `Timber.tag("RtSlider")` but then call methods whose names are unclear and do not match Timber's usual level methods such as `d`, `i`, `w` or `e`. They probably do not resolve at all. I will change both to `d`. These messages are diagnostic, so debug is the right level. I keep the tag and the message text unchanged.

I could drop the logging or switch to `android.util.Log`. Staying with Timber keeps the existing tag, and both calls are easiest to fix by correcting the method. The progress logging sits only in a side-effect operator, so the stream's emissions and sharing do not change. Other files may contain similar calls and still need a look. A test should check that the class compiles and that `progressChanges` still emits values from both sources.